A Test object that carries a teacher's comment image cannot be serialized, because android.net.Uri is not Serializable. Passing or saving such a Test fails. The Test class should serialize cleanly while callers still get and set the comment image as a Uri.

Test implements Serializable, but its comment_pic field is declared as a Uri. Uri does not implement Serializable, so Java serialization of any Test whose comment_pic is non-null throws NotSerializableException. That covers putting it in an Intent extra or a Bundle as Serializable, and writing it to a stream. The field is set both through setComment_pic and through the long constructor near the end of the class.

I'm storing the value internally as a String and converting at the edges. getComment_pic parses it back with Uri.parse, and the setter and constructor store toString(). This keeps the public Uri signatures, so no caller has to change. The other option, marking the field transient, would silently drop the image when the object is deserialized. Null needs explicit handling in both directions so an unset picture stays null instead of throwing a NullPointerException. A test should serialize and deserialize a Test with a content Uri and get an equal Uri back, and do the same with a null comment_pic.